The package-buying flow in the airtime section (pick a network, then a package type, then a package's details) has no working way to get its view models. PackageDetailViewModel, PackageNetworkViewModel and PackagesTypeViewModel are only wired into ViewModelFactoryUnused, which the app does not use, so the screens cannot resolve them through the factory. That factory also builds the network view model with an operators use case its constructor does not accept. The three view models should be created by the app's real view-model factory, so the package screens open and load their data.

Right now ViewModelFactoryUnused is the only place that knows how to build the three package view models. Its constructor creates IndexedProviders at indices 29, 30 and 31. Its map builder registers them under their fully qualified class names in com.tech.bazaar.airtime.ui.load.packages.viewmodel. Its switch has matching cases. Case 29 builds PackageDetailViewModel from the application, a fresh AirtimePackageUseCaseImpl over component.airtimeRepository() and component.createErrorHandler(), AppComponent.airtimeHelper(component) and resultHolderProvider. Case 30 builds PackageNetworkViewModel from the application and a new AirtimeOperatorsUseCase. Case 31 builds PackagesTypeViewModel from the application, the package use case and the airtime helper. Each case gets the Application through Contexts.getApplication and checks it with Preconditions.checkNotNullFromProvides.

The trouble is that this factory does not back the running screens; ViewModelFactory, the ViewModelSubcomponent, does. The package screens ask for their view models with hiltViewModel(), and the live map has no keys for these classes, so that lookup cannot succeed. Separately, case 30 already hands PackageNetworkViewModel an AirtimeOperatorsUseCase while the class still takes a BalanceRepository. The network screen needs telco configurations, not balances, so the view model's dependency is what is wrong, and I change its constructor to take AirtimeOperatorsUseCase.

I could also register the three view models in the live factory and keep the entries in the unused one. That would leave two registrations for the same class names under the same indices, maintained separately and free to drift. I would rather the live factory be the only owner, so I take the fields' construction, the map entries and the switch cases out of ViewModelFactoryUnused entirely. The AirtimePackageUseCaseImpl import goes with them. The AirtimeOperatorsUseCase import stays, since other code in that file may still use it, and I need to check that. The same goes for the three package view model imports and the provider field declarations there; whatever no longer has a user should go so the file compiles cleanly.

In ViewModelFactory I declare packageDetailViewModelProvider, packageNetworkViewModelProvider and packagesTypeViewModelProvider and create them at indices 29, 30 and 31. I put each into the map under the same class-name string the unused factory used. I add the imports for the three view models and AirtimePackageUseCaseImpl. Its switch also needs cases 29, 30 and 31 that build the objects exactly as the old cases did. Keeping the index numbers matters: IndexedProvider dispatches on the integer, so a case missing or misnumbered in the live switch would build the wrong object or fail at runtime, not at compile time.

There are some edge cases. Index 29 must not already be taken in the live factory; loadWalletViewModelProvider sits at 28 and referral at 33 in the unused one, but I still need to check the live switch for collisions. The detail view model takes resultHolderProvider.get(), so it shares whatever result holder the component provides, as before. The use cases are new per view model, also as before, so no state leaks between screens.

A test should ask the live factory's map for each of the three class-name keys and check that the provider returns an instance of the right class. For the network view model it should also check that the object it gets is an AirtimeOperatorsUseCase. A check that ViewModelFactoryUnused no longer registers these names would keep them from coming back there.